The order and invoice code does not agree on the type of its key/value dictionaries. Some functions take maps whose values cannot be null and others take maps whose values can. Callers paper over the gap with unchecked casts, and now that invoice generation, QR-menu cart insertion and the local-server API calls accept nullable values, the invoice setup object no longer lines up with them. I want the invoice setup path to pass its dictionaries to those callers and helpers without forced casts. Invoice, payment, voucher and promotion behaviour must stay exactly as it is.

The code in SetupInvoice builds a lot of HashMaps on the fly. It copies the cart data into `orderData`, builds voucher dictionaries in a loop, and assembles `dicItem` maps for product vouchers and OGF reward vouchers. It passes these to helpers such as `ReceiptData.allData`, `SetupSplitOrderData`, `addCustomButtonParam`, `insertPromotoionItemData`, `InsertPromotionPromotion` and `AddPaymentDetails`. Each site chose `Any` or `Any?` for the value type more or less at random, and several sites add `as HashMap<String, Any?>` after `checkHashMap(...)` so the call compiles. Because generics are erased, those casts never check the value type at runtime. They only hide the mismatch.

The direct cause is the neighbouring code. `InvoiceMaster` now hands out and accepts `HashMap<String, Any?>` in `onResult`, `generateInvoice` and `setInvoiceResult`. `GetQRMenuCartData.insertCartData` takes a nullable-valued cart map. `LocalServerApiCalls` accepts nullable values for category, product-variant and check-order requests. So the invoice setup code has to meet these signatures. `orderData`, which is filled from the cart data, becomes nullable-valued. The casts after `checkHashMap` on the receipt data and on `spliteData` are probably redundant given what that helper returns, though I still want to confirm its declared return type before dropping them. The voucher dictionaries go the other way and become non-null `HashMap<String, Any>`, so they match whatever they are merged into or passed to downstream. The kiosk branch casts `returnDic` to the non-null form that `addCustomButtonParam` appears to expect. That parameter type still needs a look.

For the three insert and payment functions, I widen the parameter to read-only `Map<String, Any?>` instead of picking one HashMap flavour. They only read keys through `checkString` and the other `check*` helpers. A read-only Map accepts both nullable- and non-null-valued HashMaps, so callers on either side can pass without a cast. Adding yet more casts at each call site is the tempting alternative, but it is exactly the pattern that got us here. Making everything `Any?` everywhere would also be too broad, because it would just push the casts into the helpers that serialise to JSON. The local-server code already has to cast back to non-null before `toJsonObject()`.

Nulls are the edge case. A nullable-valued map lets a null sit under keys like `invoice_id` or `promotion_qty`. The readers already go through `checkString` and similar helpers, so a null should come out as the helper's empty default. The documented rule that a missing `promotion_qty` counts as 1 must still hold whether the key is absent or holds null. Narrowing the parameters to `Map` also means the compiler will reject any function body that writes into `dic`. If one of the three does mutate it, I find out at compile time, not through behaviour.

The other files that change alongside this one need to move together: InvoiceMaster, GetQRMenuCartData and LocalServerApiCalls, plus any caller of the three widened functions. Callers need no edits for the widening itself, but callers of `generateInvoice` and `insertCartData` must now supply nullable-valued maps.

Tests should pin the behaviour down rather than the types. They should check that an invoice generated from a cart with a null value in the cart data still produces the same invoice and payment rows. Voucher and OGF voucher entries should still carry `terminal_id`, `localID` and the barcodes. A promotion insert without `promotion_qty` should still record a quantity of 1. Inserts that fail should still return an empty string. The kiosk path through `addCustomButtonParam` and the split-order path through `SetupSplitOrderData` should behave as before.